The manga listing screens (home, favorites, recent, downloads) all build their rows from a common manga model and read stored details through the manga store. That model and the store's lookup are being reworked into a clearer shape: a manga-info type with more descriptive field names (description, chapter count, a favorite flag) and a chapter-info type. The recent-manga screen still refers to the old model and the old store lookup, so it must move to the new ones. Its behaviour must stay the same: stored details are shown when available, otherwise just the title.

The recent screen keeps an ArrayList of the old Manga type as its backing list. LoadRecentTask reads the "RECENT" string list from MangaUtils settings, and for each title asks MangaStore.getManga for stored details. If the result is non-null and has a non-empty status, it adds that object. Otherwise it creates a bare Manga holding only the title. onPostExecute then clears the list, refills it and notifies the adapter. The model is being reshaped. HomeFragment now sets description, chapterCount and isFavorite on a MangaInfo, and DownloadAdapter iterates MangaInfo.ChapterInfo. MangaStore's lookup is now called loadManga, and the import for the old Manga type has to go from this file.

I could wrap the old type or keep a local alias. But FavoritesFragment and DownloadAdapter already take the new type directly, and MangaAdapter is probably being switched to match. A half-migrated screen would not compile against it. So I retype the field, the AsyncTask generic parameters, the loadRecent and publishRecent signatures, and the local variable throughout. This file only touches title and status, and both keep their names, so no field renames are needed here. The fallback check stays exactly as it is: non-null and a non-empty status. That still relies on loadManga returning an object whose status is non-null when it does return one, which I should confirm in MangaStore.

MangaAdapter's constructor probably needs to accept ArrayList<MangaInfo>, and that still needs a look. A test should cover two titles. One has stored details with a non-empty status and should be kept whole. The other has nothing stored and should appear with only its title set.